When the browser VPN is saved but cannot be applied, pages are held back and a notice shows. Removing or disabling that VPN afterwards does not release the held-back page: it never loads and the notice stays. Without a VPN, the page should load normally.

In applyVpn, vpn is the vault's config only if it is enabled and usable, otherwise null. The function returns early when vpn equals pageInfo.value and isReady.value is false. The comments say pageInfo holds the applied config and isReady is true while a callback is pending. When a VPN could not be applied, pageInfo probably stays null and initialUrl holds the notice. Once the user removes the VPN, vpn is null again. It equals pageInfo, nothing is pending, and applyVpn returns before it reaches initialUrl.value = null and the rest of the flow. The page stays stuck.

The guard ignores a state that still needs work. So I will also require initialUrl.value to be null before returning early. I could clear the notice wherever the VPN is removed, but applyVpn already owns this state machine, so keeping the check there covers every path. The names initialUrl and isReady are unclear for what they hold, so the comment should say what each means.

The test should pin down two things. With a VPN set that Robolectric's WebView cannot apply, going to a URL loads nothing. After Remove VPN and Close, the last loaded URL is the held-back page.